When the qbank list fragments are opened without a "flistener" argument, the VIP flag passed in "model_vip_state" is silently ignored. A non-VIP user can then enter VIP-only chapters or testing points without seeing the VIP dialog. The VIP state should be honoured whether or not a no-data listener is supplied.

In QbankSpecialListFragment, and in the chapter and testing-points fragments, the arguments block casts getParcelable("flistener") to a non-null QbankHomeNotDataListener. When the key is absent, getParcelable returns null. The non-null cast then throws, and the surrounding catch only logs it. Because vipState is read on the following line, it never gets set and stays false. A caller that passes only "showTitle" and "model_vip_state" therefore gets a fragment that treats VIP-only content as open.

The smallest fix is to cast to the nullable type, QbankHomeNotDataListener?. A missing listener then stays null and vipState is still read. I'd rather not reorder the two reads or split the try, because a wrongly typed parcelable should still fail as it does today. I'll update the comments in all three fragments to match the new behaviour. I also need to check that every use of the listener tolerates null, which it probably does since the field is nullable.

A test should build QbankTestingPointsFragmentNew with "model_vip_state" true and no listener. It should sign in a non-VIP user, tap a testing point, and assert that the VIP-only dialog is showing.